DBServiceTest, which checks the stored transfer records and the unreported payments, should not depend on the app's real startup work. Under Robolectric it should run against a plain Android Application, the same way the other Robolectric tests in the project are being set up.

Right now DBServiceTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application class the manifest declares. That class probably does app-wide startup work, such as SDK or module setup, that a JVM test has no reason to run and that may fail there. The test itself only needs a Context, which it takes from RuntimeEnvironment, to reach the database layer.

I'll add @Config(application = Application.class) to this one class rather than set it module-wide or write a custom test Application subclass. The per-class annotation stays visible where the test lives, and it matches the other Robolectric tests that get the same line. One thing still needs a look: whether the DB code relies on state that the real application sets up. UploadServiceTest now has to call VelravikCloudModule.init itself, so something similar might apply here. The test's existing assertions should keep passing unchanged with the plain Application.